The text sheet's font card is moving to the shared card content used in the rest of the editor. That card draws bold and italic toggles whose clicks are routed through the editor's event mapper. Right now the mapper has no handling for those two toggles, so tapping bold or italic on the new card does nothing. Tapping either toggle should send the editor's bold or italic toggle event, the same way the old inline row in the text panel did.

EventMapper is one lambda class that picks its event by an integer kind. It already covers kind 0 (the preview toggle), 20, 23 and 24 (casing and the two alignments from FontPickerCardContent) and 27 (the stroke toggle). TextPanel used to draw its own Row with IconToggleButtons that sent OnToggleBold and OnToggleItalic directly. That row is going away in favour of compose/MenuLambda kind 1, which draws the font name, the bold and italic toggles and the weight label. MenuLambda builds its toggles' callbacks as EventMapper instances, and kinds 18 and 19 are probably the ones it uses for them. I still need to check that against its construction sites. Either way, EventMapper needs those two cases, or the clicks fall through the switch and nothing reaches onEvent.

The value the toggle passes, the new checked state, gets ignored. OnToggleBold and OnToggleItalic are singletons with no payload, because the engine itself flips the text's font. Building an event from the boolean would be wrong and would risk a bad cast. I'll also update the class doc so it describes 18 and 19 next to the other kinds. A test should check that invoking kind 18 or 19 with either true or false sends exactly OnToggleBold or OnToggleItalic once, and that the existing kinds still map as before.